Activity results and pull-to-refresh in the main group screen do not reach the pages the user actually sees. Results get delivered to freshly built page objects that are not attached, and refresh runs on a detached copy rather than the visible tab. The wanted outcome is that live, attached pages receive activity results and the current page actually refreshes.

Right now onActivityResult loops from 0 to pagerAdapter.getCount() and calls pagerAdapter.getItem(i) on each index. onRefresh calls getItem on the current item. With a fragment pager adapter, getItem probably builds a new fragment instance on every call and does not return the one the ViewPager already added. That means the results and refreshes go to orphan fragments that were never attached. Those calls do nothing visible and may crash if the page touches its views or context. The old comment even says getItem "creates any page not yet made", and that is the bug.

For activity results, I'll go through getChildFragmentManager().getFragments() and skip null entries, because that list can hold nulls for removed fragments. Pages that don't exist yet simply don't get the result, and that's fine. For refresh, instantiateItem(viewPager, currentItem) returns the existing fragment when there is one, so I cast it to FendevoFragment and call onRefresh. The isAdded and null-adapter guards stay as they are. A test should check that the visible page's onRefresh fires on the same instance that is shown, and that attached pages receive onActivityResult.